Refreshing today's workout activities in the body section's workout planner no longer builds. The refresh handler still uses the old names for the planner state holder, its error field and the day entry's activity and refresh fields. The view model and its state and day models now use different names. The sibling planner handlers (main load, diet preference save, calories fetch) have the same mismatch. The refresh handler should work against the current model with the same behaviour: set loading, update only today's entry, spend one refresh token, and report a readable error when something fails.

Right now the refresh handler first sets `isLoading = true` and clears `error` on `_plannerState`. It then calls the refresh. On success with both a response and an activity list, it takes `mainScreenData` from the current state and rebuilds `week`, changing only today's entry. That entry gets the new activities in `todaysWorkoutInfo`, has `remainingRefreshTokens` reduced by one and clamped at zero with `maxOf(0, …)`, and gets `canRefresh = true`. Other outcomes write fixed error strings: missing main screen data gives "No main screen data available", a null response or null activities gives "No activities received", and a non-success status uses the server message or falls back to "Failed to refresh activities". None of this compiles anymore, because the view model now exposes `_plannerFlow`, the state field is `errorMessage`, and the day model has `activities` and `activityRefreshed`.

I'm going to rename these references in place rather than add aliases or a shim property on the view model. The sibling handlers are moving the same way: `mainResponse` becomes `mainScreenData`, `isFeedbackDateToday` becomes `hasDismissedFeedbackToday`, preference getters become properties, and the repo parameter becomes `jwtToken`. Keeping two names alive would only spread the drift. The one mapping that is not a pure rename is `canRefresh = true`, which I'm carrying over as `activityRefreshed = false`. That is probably the counterpart, but its meaning in the UI still needs a look.

The control flow, the clamping and every error string stay as they are. The other planner handlers need the same rename, and I'll check the remaining callers of the state holder. A test should check the success case: only today's day changes, it gets the new activities, its tokens go from 1 to 0 and stay at 0 from 0, `errorMessage` is null, and loading ends. It should also check each error text, including that the fallback is used when the server message is null.